The news (What's New) page has no test that covers tapping a PDF link while the device is offline. In the real app, the WebView calls the page's JavaScript bridge on its own thread and not on the main thread. A regression in that path could crash the app or fail silently where the user should see a "no network connection" error dialog. We want a test for this B10 scenario that pins down the dialog the user sees.

The existing NoticeJobTest cases drive the app through ExhibitorVenueSupport and AppDriver. They check dialog text via describe, such as the message shown when the notices cannot be fetched. Nothing yet exercises the "Android" JavaScript interface that the news page's WebView exposes. Nothing checks that interface being called off the main thread either, which is how a real WebView delivers bridge calls. I want a test that opens the news page and goes offline with MyListSupport.offline(). It then calls showDetail with a PDF URL and a title, just as a link tap would, and asserts the exact error dialog: エラー, the no-connection message, OK.

Clicking inside the WebView won't work under Robolectric, so I fetch the bridge object through the shadow's getJavascriptInterface("Android"). The WebView is the first child of R.id.LinearLayout02, and I call showDetail by reflection because its class is probably private or nested. To match real threading, I run the call inside a FutureTask on a fresh thread and then call get(). That blocks until the thread finishes and rethrows anything the bridge threw, so a wrong-thread crash fails the test instead of being lost. Afterwards the dialog assertion runs on the test thread. If the bridge posts to the UI thread, the dialog helper probably has to idle the looper first, and that still needs a check. Only the test file changes.